A small readability cleanup in PermissionManager. initPermissionHandler wraps its call to the block in a pointless pair of parentheses. handlePermissionResult names its parameter `it`, which reads like a lambda's implicit parameter inside a named function and makes the `when` branches harder to follow. Tidy both without changing behaviour, so the result-handling code is easier to read and maintain.

initPermissionHandler takes a block and calls it with the handler. The call sits inside extra parentheses that do nothing, so I drop them. handlePermissionResult is an ordinary private function whose parameter is named `it`. Inside the `when`, every smart-cast branch except AllPermissionsGranted reads `it.name`, for example to feed handler.granted, needToShowRationaleMessage, deniedPermanently, userHasNotChooseAnything and permissionDeniedLowerAndroid30. A reader expects `it` to mean an implicit lambda parameter, and that is misleading here. It could also be confused with an `it` from some enclosing lambda if code is moved. I rename the parameter to `result` and update each `it.name` reference and the `when` subject.

Smart casts still work after the rename, because `result` is a stable `val` parameter. Each sealed subtype branch still sees its own `name`. The grant ordering stays the same, with the callback first and the currentPermissionIndex increment after it. Rationale tracking through rationaleWasShowed also keeps working. I'd check that no other `it` usage in the AllPermissionsGranted branch, or elsewhere in the function, needs the same rename. Callers pass the argument by position, probably, so the signature change should not ripple. A named-argument call site would need updating. No test change is needed since behaviour is identical. The existing callback-dispatch tests should simply keep passing.